The drawing helpers in the image-maker class (drawLine, drawRect, fillRect) take their colour as a parameter named `i`. That reads like a loop counter or palette index, even though the value ends up as a packed RGB pixel. drawLine also computes a local that nothing uses. This fits a wider cleanup that replaces magic numbers and vague names across the engine. I want these helpers to read clearly, with the colour parameter named for what it is and dead code gone. Every drawn pixel must stay exactly as it is now.

drawLine, drawRect and fillRect each take a trailing int named `i` and pass it straight down to setPixel. setPixel stores `0xFF000000 | index` into m_pixels, so the value is an RGB colour with the alpha forced opaque, not an index. The names `i` in these helpers and `index` in setPixel both hide that. In drawLine, the short-line branches for vertical and horizontal lines return early. The Bresenham path then works from `steep`, the swapped fx/fy coordinates, `deltay` and `error`. The `dx = x1-x0` local is computed right after the early returns and is never read afterwards, so it is dead.

I'll rename the parameter to `rgb` in all three methods and at every place it is forwarded: the two setPixel calls in the straight-line loops, the two in the steep/non-steep branch, the four drawLine calls inside drawRect, and the setPixel call in fillRect. I'll also drop `dx`. I am choosing `rgb` over something like `color` because setPixel's OR with an opaque alpha shows the caller supplies the 24-bit part only. Whether setPixel's own parameter should also be renamed is worth a separate look. This is a pure rename, so callers passing positional ints need no change. The existing comments stay accurate: drawRect covers w+1 by h+1 pixels, fillRect excludes x+w and y+h, and straight lines draw only when the first coordinate is the smaller one.

Behaviour must be byte-for-byte identical. A test should render a fixed set of shapes into an image and compare the resulting pixel array. The set should include a steep line, a shallow line, and horizontal and vertical lines in both directions, including the reversed ones that draw nothing. It should also include a drawRect outline and a fillRect. The comparison should check that every pixel written carries the 0xFF alpha and the exact RGB passed in.